When a field's content changes, the field table should show the current rows of its input, sorted by the column the user picked. Today rows added to the input after that sort may not appear in the right order, so the table can look stale.

The field table viewer listens to its fields. On the "content.change" property, and only while the table is not disposed, it calls refresh(true). That is the label-updating refresh inherited from TableViewer. Going by the comment I want beside the new call, the viewer's own refresh(Object) path is probably where rows are reloaded, sorted and filtered. So refresh(true) may skip that logic and leave the chosen column sort out of step with the input. I plan to call plain refresh() so that path runs. I still need to check that refresh(Object) really applies the current sort.

The test pins this down. It builds a viewer over a map with "b" and "a", then selects the first column's header to sort. Next it puts "c" into the input map, sets bold on the second field and fires the content-change notification. It then expects the first column to read c, b, a, so the new row is loaded and sorted along with the old ones.